The logistics screen for a mall order cannot be opened by its router path "/mall/OrderLogistic", so navigation to it fails, just as it does for several other mall order screens. When it does open, the goods count can come out wrong. It should be reachable by path and show the real count it is given.

MallOrderInfoLogisticUI is a plain BaseUI activity with no ARouter route, so a build("/mall/OrderLogistic") call has nothing to resolve to. The fix is to annotate the class with that path, the same way the other order screens get their own routes. In onCreate, the count is read with getIntExtra("goodsNumber", 1). Callers probably put it in as a string, as with the other extras here like "orderId", "pic" and "deliveryCompany". A string extra read as an int makes Android fall back to the default, so the label always says 1 followed by mall_text_28.

I'll read it with getStringExtra and append the suffix as before, instead of parsing it to an int. One edge case: if the extra is missing, string concatenation shows the text "null", the same way deliveryCompany behaves. I still need to check every caller, including any old Intent-based starts, to confirm that each one passes a string. A test should route to the path with a string goodsNumber and check that the label shows that value.